A PDF export can fail while the app waits for the server to finish generating the file, for example because the host stops answering. When that happens, the download notification simply disappears. The user is not told the download failed and has no way to try again. Instead, a failure notification should appear that names the file and offers Retry, which waits for the same file again. If the server never answered at all, the message should also ask the user to check their internet connection. On a retry where the server did answer, a contact-support action should be offered.

While DownloadProjectService waits for the server's file, `ping` gets `{ hideNotification(url, true) }` as its failure callback. Both a failed completion and every connection hiccup end up there, so a wait that never succeeds just removes the notification. This file already has `invokeWithFlags`. When `showActionFlags` is false, it posts a "failed to download/process" message with a retry intent, adds the connection hint unless `setWebViewFlags` is set, and offers the contact action only when `fromRetry && setWebViewFlags`. Because it is private, the service cannot reach it.

I'll make `invokeWithFlags` internal and have the service's failure callback call it with `showActionFlags` false. I'll pass the new answered flag from `ping` as `setWebViewFlags`. That flag is the right driver because it tells a silent host apart from one that answered with something unusable, and it gives the connection-hint and contact-action rules a real meaning. In `ping`, `onFailure` now takes `answered`, and `onConnectionTrouble` becomes a no-op. Otherwise the first connection hiccup would post the failure while the retries are still running. This way the failure is reported once, when the completion reports no success. I prefer this to writing a second failure path in the service, which would duplicate the message and action logic.

Reaching `invokeWithFlags` from the service means matching the service-side names it calls: `showFailure`, `isPdfPrintDownloadOf`, `exportFor`, `startPdfExportFor` and `exportWithOrder`. The service gains thin internal wrappers for some of these. The report-issue builder callback now receives the builder as `it`. The notification id comes from `NotificationService.getNotificationId`, and `intentFor` is called on `ds`. The service always has a format, pages, request id and retry intent, so those parameters become non-null. I'll also drop the `closeDialog(ds)` call for PDF projects. This function now runs inside the service's wait, where closing a dialog probably has no place. Whether any caller relied on it still needs a look.

The test should start a PDF download and stop the backend as soon as a progress event for the file URL arrives. It then waits until a `cmdFileDownloadFail` event comes in. It should check that there is exactly one failure and that its action is RETRY, not CONTACT, since this is not a retry. It should check that the status starts with `failed_to_download_s` for the file name. Finally, it should check that the posted notification has exactly one Retry action that waits for the same file again.